On the device alarm-settings screen, tapping the breathing, breath-stop or bed entries before the device's alarm data has finished loading either crashes the app or opens a settings screen with no data. Until the data has loaded, those taps should do nothing, and a fresh load should never show stale data from an earlier one.

When the screen sets up, it reads mDeviceId from the intent and calls getAlarm, which fills the bean field later, once the load completes. The click handler already uses bean without checking it. layoutBreathing and layoutBed pass bean to their settings activities as the "data" extra, and the existing comment says it is null until a load has finished. The breath-stop case builds a new AlarmBean from bean.getRrStopCheck() and the SpO2 values, so tapping it early throws a NullPointerException.

I will guard those three cases so they break out while bean is null, rather than passing null along and making every target activity handle a missing bean. I will also reset bean to null just before getAlarm, so a reload cannot hand over a previous device's data while the new request is still running. Other cases, such as the one that starts intent5, are left alone. A test should tap each guarded item before the load callback arrives and confirm that no activity starts and nothing crashes, then tap again after loading and confirm the expected extras are present.